The timeline seek bar's geometry fields have misleading names. The field holding the left x of the track is called trackEndX, the field holding the right x is called trackStartX, and the touch rectangle for the passed-time label is called seekTouchRect. Anyone reading the drawing code, or writing tests against it, can easily misread them. Give them names that say what they hold, with behaviour unchanged.

In TimelineSeekBar, trackEndX is set to playButtonRight plus trackMargin, which makes it the left edge of the track. trackStartX is timeLabelX minus half the "00:00" width minus trackMargin, which makes it the right edge. The field comments already say this, and they contradict the names. seekTouchRect covers from timeLabelX to the view's right edge and is commented "touch area of time label", yet its name suggests the seek track. I am renaming these to trackLeftX, trackRightX and timeLabelTouchRect. I am not reworking the layout math, because the values and their semantics are right; only the labels mislead. I am keeping the existing comments.

Everything that uses the fields as public API has to follow. That covers the thumb drawing in onDraw, the trackRect and trackWidth setup, AnimationSurface's element positioning, and the two EditActivityTest cases that widen the label touch rect by 40 px and tap its center. Those tests still check that the duration dialog opens showing 4, so they should pass unchanged apart from the names. Other references probably exist elsewhere in the project and still need a look.